The device-list tests each run their own hand-made polling loop while a folder loads on a background thread. J3DeviceTreeTest, DeviceListBatchesTest and J5SearchTest all repeat roughly fifty rounds of Thread.sleep(100) plus phone.advance(100) before they compare the rows. Each copy differs a little, and each one throws InterruptedException up into its test. J5SearchTest also keeps its own version of tapping a row by name. We want one shared way to wait for rows and tap them, so the tests stay short, behave the same way, and fail with a clear message naming the rows they waited for.

Today assertRows in this tree test loops up to 50 times. It sleeps 100 ms on every pass except the first, advances the phone's clock by 100, rebuilds the row string from the ListView's children, and finally calls assertEquals. So the helper does three jobs at once: waiting, advancing the clock, and reading the rows. The other device-list tests carry near copies of the same loop. LiveWindows.tapRow has its own loop that advances the clock, with no sleep. I want the waiting to live in one place, and the AppDriver's waitFor is that place. It takes a description and a condition, so the rows only need to be a plain function that gets polled.

My plan is to split the code into a rows() method that only reads the visible rows, plus a one-line assertRows that calls phone.waitFor with "rows " + expected. Then the InterruptedException and the assertEquals both go away. The loop's first pass used to advance the clock by 100 before it read anything. Whether waitFor advances the clock before its first check still needs a look. So in browseTree I add an explicit phone.advance(100) right after the title button is clicked. The first folder load then starts the same way it did before. DeviceListBatchesTest gets the same extra advance.

Elsewhere, LiveWindows.tapRow should use waitFor as well. It also has to match rows through a shared name() helper that falls back to search_name, so J5SearchTest can drop its private tap and name. The tests should keep the row format exactly as it is: name, then " on" or " off" for channels, then " #" for the badge. They should still pass after browsing into folders. A failure should name the rows that were expected, not leave a bare comparison.